The friend class-message sender in the chat bridge takes its last three integer arguments under the names restype, resId and dialognegid. These are really the script callback handles for success, send progress and failure. The current names hide that, which makes the method confusing to read and easy to call with the wrong values. The parameters should be named for what they are.

sendFriend_Classmessage builds a metadata JSON from the message fields and a timestamp, then posts a SendOfflineTask to the GL thread. It passes the last three ints straight through as restype, resId and dialognegid. The sibling text-message path hands SendTextTask values called SendSuccess, SendCallback and SendFailed in the same role. So these three ints are probably script-side callback handles, and the resource and dialog names are misleading. I rename them to successCallbackFunction, sendCallbackFunction and failedCallbackFunction and pass them to SendOfflineTask in the same order, so what reaches the task does not change.

This is a rename only. Parameter names are not part of a Java method signature, so native or script callers that reach the method by name and signature keep working. I do not reorder the arguments. SendOfflineTask's own field names still need a look to make sure they line up with this order. No test changes behaviour, but I should still check one thing: a failed offline send must fire the third handle, not the first or the second.